The polling service that checks on conversions still in progress is hard to read. Its main method holds the processing items in a list named as if it were scratch data, keeps the status-check result in a variable whose name says nothing, and calls the reloaded full list, which is only used to spot cancelled or missing jobs, something equally vague. The sibling job service that does the same polling reads better, but its status-count variable is also poorly named. Renaming these gives clear, matching names across both services, with behaviour left exactly as it is.

The method loads the processing items into tempItem before the network check, because both the online branch and the offline notification branch depend on whether anything is processing. When online with items present, it calls checkMobileStatutes and stores the returned count in rez. Only when that count equals tempItem.size() does it walk the items. For each one it reloads the full list into allTempItems and compares job IDs to decide whether the item was cancelled, meaning status 7 or no matching entry. It then routes the item through the RUNNING, FULL or TRIAL, and FAILED paths.

The trouble is naming, not logic. tempItem is used in dozens of places: notification text, setFileStatus(5), deleteFileItemProcessing, updateFileItem, insertFileItemDownloading, the Crashlytics log line. It reads like a single item, yet it is the whole list of processing items. rez gives no hint that it is a count of statuses. allTempItems hides that its only job here is the cancellation lookup. The job service already calls its list fileItemsInProcess, so I am using that name here too. The count becomes statusCount in both services, replacing resultList over there. The inner list becomes checkForCancelledStatus, after its purpose.

I am keeping this a pure rename. The method has clear copy-paste duplication between the API 23 branch and the older-API branch, and between the several failure blocks. Pulling those into helpers would be tempting, but it would mix a behaviour-sensitive restructuring into what should be an easy review. Order matters on the success path: the full list is updated with status 3, then the item leaves the processing store, joins the downloading store, and only then is the UI broadcast sent and DownloadFileService started. A refactor could disturb that order, while a rename cannot. For the same reason the comments stay as they are. They describe behaviour, not variable names.

The main risk is a missed or wrong substitution. I have to replace every use of tempItem on every path, including the stuck-conversion check that reads getConversionStartedAt, both findFileItemByJobIdInArray calls, and the offline condition near the end that checks tempItem.size() > 0 together with loadNetworkNotificationShown(). I also need to make sure no new name collides with an existing local or field in this class. The inner loop's checkForCancelledStatus must not be confused with the cancelled boolean next to it. Since Java would reject a stray old name, the compiler catches any leftovers. A name that silently shadows a field would not be caught, so I need to check that by reading the code.

In the job service only the count variable changes. Its list is already called fileItemsInProcess, and the equality check against the size keeps its meaning. I should still search the project for any other place that polls statuses with a similarly opaque name, though nothing else needs to change for this to compile.

Because behaviour is unchanged, tests should confirm that nothing moved. When the returned count differs from the number of processing items, every item stays in the processing store. A job with status 7 in the full list, or missing from it, is only deleted from processing, with no notification. A FULL or TRIAL item with a non-null collision-checked name ends up with status 3 in the downloading store. FAILED and stuck RUNNING items end with status 5 and leave the processing store. Offline with items processing, the network notification appears only while the stored flag is false.